The reverse lookup map on the application object, which maps an item type's text to its numeric id, is called `ys_items_type2_map`. That name says nothing about what the map holds and is easy to confuse with `ys_items_type_map`. It should be renamed to describe the text-to-id mapping.

Right now `ys_items_type_map` maps an integer id to its type text. Its sibling `ys_items_type2_map` maps the text back to the id. The base activity builds it lazily from the `item_type_array2` resource by splitting each entry on ":". When a text appears more than once, the last id wins. The "2" suffix gives no hint of direction, so a reader has to open the initialisation code to learn that keys are strings. I'll rename the field to `ys_items_type_id_map`, since the value it yields is a type id. I'm not adding a wrapper method; a plain rename keeps the change mechanical.

The field is public, so every reference has to move with it. That means the declaration in YSApplication, the lazy setup in the base activity, and the lookups in both HTML activities, including the comment there about unboxing failing on a missing key. That unboxing risk stays exactly as it is. The rename changes no behaviour, so the test is that everything compiles and the type lookups return the same ids as before.